The view factories in app.provider, TakeMoneyEnterCodeViewFactory among them, build on the opaque types a8.b_2 and a8.d_2. Nobody can tell from those names what the factories implement or how the null check behaves. They should use Dagger's standard factory and null-check types directly, so the provider code is readable and consistent.

Right now TakeMoneyEnterCodeViewFactory implements b_2<EmptyView>. Its provideProxy passes module.getValue() and the message "Cannot return null from a non-@Nullable @Provides method" to d_2.b. The names b_2 and d_2 are unclear. From the way they are used, they probably play the role of Dagger's Factory interface and the Preconditions.checkNotNull helper. I want to point the class at dagger.internal.Factory and dagger.internal.Preconditions. I'll keep the same generic type, the same module call and the exact same message text, so behaviour stays as it is.

The sibling factories use the same pattern: ProfitsDetailDay, NoticeList, Home, Data, TakeMoney, MachineReceive, MachineScanCode and ProfitsDetailMonth. They should move together, or some will still implement one type and some the other. I still need to check whether anything else references the a8 types, and whether the Dagger dependency is on the classpath. A test should show that provideProxy returns the module's view unchanged, and that it throws with that message when getValue() returns null.